The data-binding classes in this and several other modules import `ViewDataBinding` and a `DataBindingDefaults` helper from a package called `unnamed`, and they take the default component from its `DEFAULT_COMPONENT` field. They should use the standard AndroidX data-binding library instead, so the bindings build against the real framework and pick up the app's configured default binding component the normal way.

Today the contact form binding's static entry points (the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)`) each pass `DataBindingDefaults.DEFAULT_COMPONENT` to the matching overload that takes an explicit component. The class imports both `DataBindingDefaults` and `ViewDataBinding` from the `unnamed` package. Its purpose is unclear, and it is not where these types normally live. I want `ViewDataBinding` from `androidx.databinding`, and the default component from `DataBindingUtil.getDefaultComponent()`. That reads the component the app sets at runtime, not a fixed field captured elsewhere. I considered keeping the helper and only retargeting its import, but then the bindings would still depend on that odd package. The AndroidX call already does what the helper seems meant to do.

The method signatures and the deprecated overloads stay as they are. Only the imports and the three call sites change. `getDefaultComponent()` may return null when no component is set. The component-taking overloads in AndroidX accept that, so behaviour should match as long as the old constant had the same meaning. That still needs checking. The same edit is needed in every binding class that uses the `unnamed` imports: bullet point text, saved searches, the homefeed views, selling and any remaining ones. After that the `unnamed` helper is probably unused and can go. A test should check that, once `DataBindingUtil.setDefaultComponent` is called, inflating through the short overloads hands that component to the resulting binding.